EnumEntries is built on a project-local read-only list base and a custom random-access marker, not the standard collection types. Other code that checks for java.util.RandomAccess or expects the usual list base gets the wrong answer. It should behave like an ordinary random-access list, with the same get bounds checking.

Right now EnumEntries extends AbstractReadOnlyList, whose constructor it calls with super(0). It also implements RandomAccessMarker, which is not java.util.RandomAccess. Its get method relies on ListCompanion.checkElementIndex to reject bad indexes before it reads the array. I'm moving it onto kotlin.collections.AbstractList with the no-argument constructor and implementing java.util.RandomAccess directly. That way instanceof RandomAccess checks see it, and it shares the base the rest of the collection code probably uses. This also means get can no longer depend on ListCompanion.

Inside get I write the bounds check inline. An index below 0, or at or above size, throws IndexOutOfBoundsException with a message built from "index: " plus the index and ", size: " plus the size. I need to confirm the new base asks for the same abstract members, size and get, and see whether anything else still uses AbstractReadOnlyList or RandomAccessMarker. Tests should cover: the instance is a RandomAccess; get works at index 0 and at size minus one; get at -1 and at size throws that exception.